On the coaching dashboard, the received-reviews tab has a "view all sessions" link. It opens the see-all screen with the received-review title and tab counts. The session pages, though, are never built, so a learner sees nothing under the tabs. Only the give-feedback see-all lists its sessions today. The received-review see-all screen should list the sessions the learner is coached in, page by session type. For example, the active page should show each session's topic and its reviewer. That way learners can browse and act on all their received reviews in one place.

In ViewAllCoachingHomeFragment, onViewCreated attaches the SessionPagesAdapter to mViewPager only when the review type is FEEDBACK_REVIEW. The comment there says the other review types keep their counts without pages. Inside the adapter, createFragment always creates FeedbackReviewAllCoachingFragment through the child fragment manager's fragmentFactory. So the received-review see-all shows its tabs and counts over an empty pager. I can't simply widen the guard, because that would fill the received-review pages with feedback-review pages.

My plan has two parts. First, I flip the guard so it only leaves out SELF_REVIEW, which stays without pages for now. Second, I pick the page class by review type in a small when over the ReviewType. That lets a new ReviewType value break the build until it is handled. The pages are still created through the fragmentFactory by class name, so the ReceivedReviewAllCoachingFragment has to be registered in the fragment provider map, using its own view-model factory and a DeeplinkNavigator. Its view model needs the received-review and schedule models. The row adapters need plain callable forms of handleScheduleClick and logViewEvent. The SELF_REVIEW branch is never reached while the guard excludes it, but the when must cover it. I give it the class name as a string, probably because that fragment isn't referenced from this module yet. The page arguments stay as they are: session type, review type and from-screen.

The test should open the received-reviews tab on the dashboard and click allSessionLayout. It should then check that the see-all screen shows the received-review title. It should also check that a ReceivedReviewAllCoachingFragment page exists with "ACTIVE" as its coachingSessionType. Last, that page should list the server's session ("Customer conversations") with its reviewer ("Max Manager"). The page's list is debounced on the main looper, so the wait has to keep moving the main looper's clock forward. Polling alone won't do.